The manual linking completion screen, like the other profile linking screens, still refers to spacing and typography tokens under names the app theme probably no longer uses, such as spacingMedium and title. These screens should use the theme's current names for dimensions and text styles so the profile module builds and stays consistent with the rest of the UI.

ManualLinkingCompletedView reads currentDimensions.spacingMedium and spacingLarge and the text styles currentTypography.body and title. The theme now appears to expose defaultSpacing, largeSpacing, xSmallSpacing and smallSpacing, with Material-style typography names like body1, body2, h4, h5, subtitle1 and subtitle2. I map the old names one to one by role: spacingMedium becomes defaultSpacing, spacingLarge becomes largeSpacing, body becomes body1, and title becomes h5. I rename in place rather than adding aliases to the theme, so only one naming scheme survives. Layout, strings, alignment, the weighted spacer, and the close button's colour and onClick stay the same.

The same mapping has to be applied across the sibling screens. In the login view, TextInput's text parameter becomes value. In the summary and section code, the currentDimensions() and currentTypography() calls become property access, divider and dividerLight become dividerColor and borderColor, and an explicit R import is added. It still needs a check that the new tokens give similar pixel values. A screenshot test of the completed view should confirm the padding and text sizes look unchanged.